The generated Product class can't build its file descriptor. Inside the serialized descriptor, the length bytes in front of the package name, the two referenced message type names, the Java package option and the enclosing message and options records don't match the text they introduce. Because of this, class initialization of Product, and of anything that loads ProductProto, fails or yields a corrupted descriptor. Product needs to load cleanly under package com.norlelor.protos.wms with Java package com.norlelor.erp.server.protos.model, so products can be serialized and used from WMSStock and ProductDTO again.

The static block builds the descriptor for product.proto from descriptorData. It carries the package, two dependencies (productCategory.proto and storageUnit.proto), the ProductProto message with fields 1 through 20, and the file options. Each name in that data is length-prefixed. The package is written as "\022\025com.norlelor.protos.wms", but \025 is 21 and the name is 23 characters. The options have the same fault: "\"com.norlelor.erp.server.protos.model" declares 34 for a 36-character name.

The two message-typed fields are off in the same way. productCategory declares its type name with '+' (43), but ".com.norlelor.protos.wms.ProductCategoryProto" is 45 characters. storageUnit declares \047 for a name that is also two longer. Each of those field records then understates its own length by two. The ProductProto record, at \314, comes out four short in total, and the options record "B-" comes out two short. The parser reads past the declared boundaries, so building the descriptor probably throws during static initialization.

Regenerating the class from product.proto with protoc would be the cleanest fix, and I'd prefer it where the build allows. Here I'm correcting the bytes to what a consistent encoding requires. The package prefix becomes \027 and the type names become '-' and ')'. The field records become 'F' and '>'. The message becomes \320 and the options become '/' with a '$' inner prefix. Field numbers, types and labels stay as they are, so the tags, masks and accessors in the class still agree with the descriptor. That agreement is what the comment above descriptorData asks for. The string is re-split across concatenation pieces, but the bytes only differ at those prefixes.

Dependencies matter just as much. The type references resolve only if storageUnit.proto and productCategory.proto declare the same package. StorageUnit carries the same prefix faults and one of its enum references names a package that doesn't match. StorageUnitList, WMSStock and ProductDTO have the same kind of length errors, and some of their references point at packages that won't resolve. All of those need the same correction. I still need to check ProductCategory and the remaining generated classes, such as enums, OperatingUnit, GoodReceipt, PurchaseOrder and StockKeepingUnit, since loading WMSStock and ProductDTO pulls them in.

A test should call Product.getDescriptor() and assert the following:
- the package is com.norlelor.protos.wms and the Java package option is com.norlelor.erp.server.protos.model
- ProductProto has twenty fields
- fields 16 and 20 resolve to the full names of ProductCategoryProto and StorageUnitProto
- a populated ProductProto round-trips through toByteArray and parseFrom

Loading WMSStock and ProductDTO descriptors in the same test would show that the whole dependency chain resolves.